The sector detail screen has two near-identical routines that turn up/flat/down stock counts into segments for the distribution bar. One works from a SectorInfo and the other from three raw counts, and each keeps its own copy of the same logic. The copies can drift, so that one bar shows empty pieces or different colours from the other. There should be one definition of how the bar is built, used for both inputs, and the zero-skip and colour behaviour must stay exactly as it is today.

Right now buildProportionItems(SectorInfo) checks advancedNum, flatNum and declinedNum. For each count that is not zero it adds a ProportionItem: up and down get a start/end gradient pair from upColorAttrs and downColorAttrs, and flat gets the single colour flatColorAttrs[0]. The overload buildProportionItems(int up, int flat, int down) further down does the same thing in the same order with the same colours, but only the SectorInfo version carries the comment explaining it. I'll make the SectorInfo overload pass its three fields to the int overload and move the explanatory comment into the int version, so the rule lives in one place. The dialog and filter screens are getting the same kind of consolidation for their scroll-into-view code, so this fits that pattern.

I could also have made the int version build a SectorInfo and call the other one. Delegating toward raw ints is simpler, though, because it creates no objects and the int signature already serves other callers. Behaviour has to stay the same in every case. When all three counts are zero the result is an empty list. Any zero count is skipped, and the order stays up, flat, down. A test should check those cases, plus that up and down carry both gradient colours while flat carries one. It should also confirm that both overloads return the same list for the same counts.